Tapping a photo or video in a chat's shared media should open it full-screen in the gallery browser with the picture actually shown and a working title bar above it. Today the image is probably not displayed and there is no usable action bar.

Right now the gallery activity builds a vertical LinearLayout holding only the ViewPager, which takes the leftover height, and the BottomBar. It then hands getSupportActionBar() to MediaPagerAdapter. Nothing in this layout supplies an action bar, so under a no-action-bar theme that call probably returns null. The adapter then has nothing to put the title or toggle visibility on. The adapter is also never given a way to load message images, so the pages likely stay empty. Which one causes the blank screen still needs a look in the adapter.

I'll add a support Toolbar at the top of root, full width and wrap-content height, above the pager. I'll call setSupportActionBar(toolbar) before building the adapter so getSupportActionBar() returns a real bar. Then I'll give the adapter a MessageImageLoader through setImageLoader before it is set on the pager. That needs a matching setter in MediaPagerAdapter. Putting the toolbar in code matches how this layout is already built, and is simpler than adding a layout XML or changing the theme. A test should open shared media from a chat, wait for the thumbnails, tap the first one, and check that ApplicationGalleryBrowser is in front and showing imgDisplay.